Two faults exist in the channel file utilities. The MD5-derived hi/lo values come out wrong whenever the digest begins with zero bits, because the hex string is shorter than 32 characters. Reading sign info also crashes with a NullPointerException when no matching block is found. Both should work reliably for any APK.

Right now the MD5 hex comes from BigInteger(1, hashDigest).toString(16). That call drops leading zeros, so any digest whose first byte is below 0x10 yields fewer than 32 characters. The substring(8, 24) then takes the wrong window, or fails outright if the string is short enough, and the hi/lo values parsed from it are silently shifted. Formatting with "%032x" always pads to 32 hex digits, so positions 8 to 24 stay fixed. I prefer this over hand-building the string byte by byte because it keeps the same BigInteger source and is a one-line fix.

The second bug is ordering. The result of readSignInfo goes into signInfo, and signInfo.channel is set before the null check. A missing block therefore throws instead of being handled. I'll read into a local, and only when it is non-null assign it to signInfo and set channel and centralDirOffset. When nothing is found, signInfo keeps whatever value it had before. Tests should cover a digest with a leading zero byte and an APK that lacks the block id.